Composable lambdas in ScreenContent7 cast their receiver to opaque types named pp4, a58 and cq2. The reader has to guess which Compose scope each lambda runs in, and scope-specific modifiers are hard to reason about. I want these receivers declared as the real Compose scope types: lazy-list item scope, row scope and flow-row scope. That way the content blocks read as ordinary Compose code. The same cleanup is under way in the sibling lambda classes, and this file should match them.

Each lambda body in ScreenContent7 follows the same pattern. It unpacks its captured fields (gallery, cache, onSelect and so on), then casts the receiver to a scope type, the composer to Composer, and the changed flags to int. Then it calls getClass() on the receiver as a null check. The scope types today are pp4, a58 and cq2. These names are unclear and say nothing about the layout. From how the blocks use them, pp4 sits in item-of-a-list positions such as gallery pages and the catalog page. a58 is the content slot of a row. cq2 wraps a flow of contact and address chips. These probably map to LazyItemScope, RowScope and FlowRowScope.

The fix is to swap the cast and declared type in each of the four spots and import the three androidx.compose.foundation types. The other files under this cleanup use the same mapping: pp4 becomes LazyItemScope, a58 becomes RowScope and cq2 becomes FlowRowScope. I keep to that mapping so the code base stays consistent instead of choosing names per file. I leave nx2, v46, by2 and cy2 alone for now. That keeps the change narrow, and those types still need a look of their own.

The risk is runtime. If the object passed as receiver is not actually an instance of the new type, the cast throws ClassCastException. So I need to confirm that the callers pass those scope implementations. The getClass() null check stays as it is. A test should render each affected screen: the store gallery, the catalog page, the row with alternate text and the contact flow row. It should check that nothing throws on composition.